The "no contracts" placeholder on the applications list screen is unreliable. When both the applications list and the offers list come back empty, the stub often doesn't appear, or it reflects stale data. This happens on first load and after a refresh. It matters because users then see a blank screen with no explanation. The placeholder should reflect the actual loaded state of both lists, including for observers that subscribe late.

Right now `init` and `refresh()` call `fetchApplicationsList()` and `fetchOffers()` and then immediately call `showInfoIbBothListsAreEmpty()`. Both fetches are asynchronous subscriptions, so the emptiness check runs before either result has reached `dataRelay` or `offerRelay`. It therefore sees the previous state, or nothing at all. On top of that, `noCoContractsViewRelay` is a `PublishRelay`. Anything emitted from `init`, before the view subscribes, is simply lost. So the stub never shows on the first screen.

The fix is to run the check inside each fetch's success callback, right after the relay is updated. That way whichever request finishes second sees both lists. The relay also becomes a `BehaviorRelay` so a late subscriber gets the latest value. I could combine the two streams instead, but that means restructuring the fetches. Calling the check from both callbacks is smaller.

There is an edge case to look at: the check may run while the other list hasn't arrived yet. I still need to confirm how the function treats a relay that has no value yet. The error path never re-evaluates, which probably needs a look too.

A test should pin three things. First, when both fetches return empty, a subscriber attached after `init` receives `true`. Second, it receives `false` once either list has items. Third, after `refresh()`, the emission reflects the new results.